The search toggle code in the file list sets view visibility with bare numbers like 0 and 8. That makes it hard to tell at a glance what is being shown or hidden. Use the named Android visibility constants instead, and keep the behaviour exactly as it is now.

Right now onClick in SearchButtonClickListener calls setVisibility(0) to show searchLayout, searchInput and closeSearchButton, and setVisibility(8) to hide titleView and searchButton. In Android, 0 is View.VISIBLE and 8 is View.GONE, so swapping in the constants keeps runtime behaviour the same and makes the intent readable. I am sure to use GONE and not INVISIBLE, because 8 means GONE. This class already implements View.OnClickListener, so View is probably imported here already. I still need to confirm that.

The same magic numbers show up in SearchOpenClickListener, which undoes these changes, and in HideProgressRunnable and ShowProgressRunnable. The two runnables need an android.view.View import added. Other classes likely have the same pattern and are worth a search. There is no logic change, so an existing UI test is enough if it checks that opening search shows the input and hides the title, and that closing reverses this.